Some local variables in the WeChat share flow and in the bitmap downscaling step use free-form names. Examples are the API handle, the media message, the image object and the PNG re-encode stream. I want them renamed to a type-derived scheme, so the reader can tell at a glance what type each one holds. This also stops `imageObject` from meaning a WeChat image object in one place and a different image type elsewhere in the file. Behaviour must not change at all: the same checks, results, transaction ids and return codes as today.

Today `shareToWeChat` creates the WeChat API handle through `WXAPIFactory.createWXAPI` with signature checking on, and registers it. If WeChat is not installed, it reports a not-installed result and returns. For Content-URI image shares, it rejects any client whose `getWXAppSupportAPI()` is below 654314752. Otherwise it starts a background task. That task builds a `WXMediaMessage` and a `SendMessageToWX.Req` with a transaction of the current millis, "_" and the platform. In link mode it fills in a `WXWebpageObject` and a 150x150 thumbnail, and in image mode a `WXImageObject`. It then returns 0 or 1 depending on `sendReq`, or -1 when the thumbnail is missing or the context is no longer valid. Separately, the downscaling path re-encodes a bitmap to PNG into a `ByteArrayOutputStream` and decodes it again with `inSampleSize`.

The locals here are named `wxApi`, `message`, `imageObject` and `pngStream`. The real nuisance is `imageObject`. In the WeChat block it holds a `WXImageObject`, but further down the file another `imageObject` holds an `ImageObject` assigned to `multiMessage.imageObject`. Two different types share one name, which makes searching and reading harder. I want each local named after its type, or after the factory call that produces it. So the handle becomes `createWXAPI`, the message `wXMediaMessage`, the WeChat image `wXImageObject`, and the re-encode buffer `byteArrayOutputStream`.

I could choose hand-picked descriptive names instead, such as `wechatImage`. But that is just another ad-hoc choice with no rule behind it, and the next reader would still have to guess the type. A mechanical type-based scheme is predictable. I am leaving the later `ImageObject imageObject` as it is. Under the same rule its name already matches its type, and the collision goes away once the WeChat one is renamed. `req`, `bitmap`, `thumb`, `uri` and `imagePath` also stay as they are. Renaming every local in the file is more churn than this needs.

The main hazard is a missed reference. The API handle is captured by the anonymous task and used inside `doInBackground` for `sendReq`, well away from its declaration. That use has to be renamed along with the install check and the version check. The handle must stay effectively final so the capture still compiles. The message is assigned to `req.message` early and then filled in on both branches, so every `mediaObject`, `title`, `description` and `thumbData` write needs the new name. If one were missed, the code would fail to compile rather than fail silently, but I will still search for each old name to confirm none remain in these methods.

In the bitmap path, the stream is used three times: in `compress`, `toByteArray` and `size`. All three must point to the same renamed buffer. The original bitmap must still be recycled only after its bytes have been written. I am not reordering anything there. Comments stay accurate as written, because none of them mention the old variable names.

Since this is a rename with no behaviour change, any test should pin down behaviour that must stay identical. That means the not-installed result, and the version-too-low result for URI shares below 654314752. It also means the transaction format "<millis>_<platform>", the description suffix applied only for platforms in `suffixPlatforms`, and the 0/1/-1 return codes. For the downscale, the decoded bitmap should still respect the computed `inSampleSize`. Existing coverage, if any, should pass unchanged, and a compile plus a manual share to chat and to moments probably suffices.